The SDK entry class no longer builds against the current dependency-injection component and service classes. It still names old service and settings types, old accessor methods and the old generated component builder. Several imports and fields use unclear single-letter types where the AndroidX lifecycle, WorkManager and FragmentActivity types are meant. Notification icon setup is also wrong: a missing small icon (-1) is stored as-is, and the accent colour is stored as a resource id rather than a colour value. The class should compile again, behave correctly for these icon settings, and let Java callers swap the endpoint provider before construction.

Right now PribeLixSdk builds its component through DaggerSdkComponent.builder() with context, options, appDetails and endpoints setters. That no longer matches the component interface. The builder there has setContext, setConfig, setEnabled and setSettings. Its field-injection entry points are named inject, registerProcessObserver and registerActivityCallbacks. The constructor already calls appComponent.registerProcessObserver and appComponent.inject(this), so mainly the builder chain in initComponent has to follow. The component requires all four builder values and throws IllegalStateException if any is missing. So I can't leave setEnabled out. Since SdkOptions carries no geo flag, I pass false and note that the geofence parts stay off.

The lateinit fields also point at types the component no longer provides: AppDetails, SessionService, RemoteNotificationService and EventService. I retype them to AppInfo, SessionHandler, RegistrationHandler and RemoteMessageHandler. I keep the field names so the rest of the class and any subclasses compile unchanged. interstitialController becomes a GeofenceService. The nullable deviceService, notificationService, notificationStore, appLifecycleObserver and geoService fields refer to types that are going away, so I drop them. Because the class is open and the fields are protected, I still need to check whether any subclass reads them.

Several names in this file are unclear: x_2 with h() and a(), v_2 with d(), b5.d_2.KEEP, and d_2 as the activity parameter. By their use, they are the process lifecycle owner, WorkManager, the periodic-work policy and a FragmentActivity. I replace them with ProcessLifecycleOwner.get().lifecycle.addObserver, WorkManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and FragmentActivity. The unique work name, the KEEP semantics and the ordering stay as they are. The same goes for the observer being handed both to the component and to the lifecycle owner. The settings object is the Kotlin PushPrefs, which exposes properties. So the getter and setter calls become property reads and assignments: appKey, lastSeen, deviceToken, sdkVersionString, notificationChannelId, appIconRes, iconCache and iconBackgroundColor. The tracking id setter maps to currentTrackingId, which is also what trackingId reads.

Two behaviours in setupNotificationConfig are wrong, not just misnamed. smallIconRes is stored even when it is -1, while the log always claims the status bar icon is used. I make the log true: only when smallIconRes is -1 does it fall back to statusBarIconRes. The accent colour is stored as a raw resource id. I resolve it with ContextCompat.getColor against the application, which means the method now needs the Application passed in. If the developer passes an id that doesn't exist, getColor will throw during setup. Only -1 skips the call, so an invalid id is a real edge case.

The companion's dependencyFactory is currently protected, so it is awkward to replace from Java before construction. I make it a public var with @JvmStatic, keeping ProductionEndpoints as the default. I also take ContextCompat for colour resolution instead of reading resources directly, because it handles the theme-aware overload across API levels.

Tests should cover several points. With smallIconRes -1, appIconRes should equal statusBarIconRes, and with a real id it should equal that id. iconBackgroundColor should hold the resolved colour rather than the resource id, and should be untouched when accentColorRes is -1. The component should be built with all four builder values and setEnabled(false). The periodic registration work should be enqueued once under the same unique name with KEEP. The process observer should be registered on ProcessLifecycleOwner. Replacing dependencyFactory before construction should reach the component's setSettings.